Several tests reach the login screen with the same three steps: select the person tab, click login, and take the next activity. This is repeated in `signIn` and in `LoginTest`. I want one shared way to open the login screen from the main screen, so a change to that path is made in one place.

In `Host`, `signIn` starts with `tab(main, 2)`, `click(main, R.id.login)` and `next()` to get the login activity, and then fills in the mobile number and the SMS code. `LoginTest` repeats those three lines in `loginFormChecksMobileAndCode`, `sendCountdownLastsAcrossVisits` and `wechatWithoutClientShowsMessage`, each time calling `host.next()`. The tab index and button id therefore live in four places. If the person tab moves or the button is renamed, all four have to be found and edited.

I'll add a public `openLogin(Activity main)` on `Host` that does those three steps and returns the activity from `next()`. `signIn` will call it, and the three tests will use `host.openLogin(main)`. It belongs on the `Host` instance rather than as a static like `tab`, because `next()` is an instance method. Behaviour has to stay exactly the same, so the existing tests are the check: they should pass unchanged. After the switch, `LoginTest` may no longer need its `tab` import, which is worth a look.